Tidy up SessionStartTask.run by removing single-use local variables whose only job is to hold a value for the next line. Examples are the temporary holding the flag arithmetic, the analytics manager reference, and the cached session-validity boolean. Readability matters here. Behaviour must stay exactly the same: the same calls, in the same order, with the same conditions.

In the not-started branch, run currently stores (flagValue + flagOne) * flagValue in a local i before testing it modulo lookupTwo() against flagState. It also fetches CTOAnalytics.sharedAnalyticsManager() into a local just to call logCTO on it. After that it caches this.activity.isSessionValid() in isSessionValid, which is read only once, in the next condition. None of these locals is used again, so inlining each one keeps the same evaluation order. In the condition, isSessionValid() is still called before isAppStarted, and the && short-circuit is unchanged. For the arithmetic, * and % have equal precedence and associate left, so the inlined expression groups the same way as before.

I am not renaming the flag fields or the seed local further down. I am also leaving the scrambled log string and the rest of the method alone, because those changes would widen the scope. A small cleanup to the decor view call in ImmersiveRunnable goes along with this one. A test should check that, for a fresh start, the session ID is set and the app-start event is logged. For an invalid session after startup, logCTOSessionEndEvent should still fire.